The calendar screen's day cells are still built on the old in-house calendar classes, while the rest of the calendar code is moving to the Kizitonwose calendar library. Day cells need to work as view containers of that library, so the month grid can bind them.

Today DayViewHolder extends CellContainer and takes its CalendarDay from calendar2. Its constructor never passes the view to a super constructor. It only binds CalendarDayBinding from the view and sets up a click listener that gets the holder, not the day, since the day changes when a cell is reused. The binders are switching to MonthDayBinder and MonthHeaderFooterBinder, whose bind methods take a com.kizitonwose.calendar.view.ViewContainer. The cast from the container to DayViewHolder only holds if the holder is a ViewContainer too.

So I'll make DayViewHolder extend ViewContainer, pass viewParam to super(...), and import CalendarDay from com.kizitonwose.calendar.core. MonthTitleViewHolder needs the same change. I'd still check the flight and hotel holders, since DayViewBinder and MonthViewBinder cast to them as well. A test should show that binding a day sets its day field, that the click listener reads the holder's current day after the cell is reused, and that the holder's view is the one passed in.